When ConnMgr builds an implicit pool spec and connection spec, it duplicates the originals and then casts the results back to HodPoolSpec and HodConnSpec. Duplicating should hand back the right specialised type directly, so callers don't need unchecked casts that hide type mistakes.

At present, when ConnMgr derives an implicit pool from originalpoolSpec, it calls duplicate with the implicit pool name and casts the result to HodPoolSpec. For the connection spec it calls duplicate on connSpec and casts the result to HodConnSpec. It then sets the pool name, the implicit flag and the session property overrides on the copies. The casts exist only because duplicate is probably declared to return a general spec type. Making duplicate return the subclass type removes this noise and turns a runtime cast failure into a compile-time check.

The change here depends on the spec classes declaring covariant return types on duplicate, so HodPoolSpec and HodConnSpec, and possibly their base classes, need a look and an update. Note that connSpec itself still comes from getConnSpec with a cast. That cast stays, because getConnSpec is a separate method. A test should confirm that the duplicated specs keep the new names, the implicit flag and the overrides, and that they are distinct objects from the originals.